When the servers are in maintenance and respond with 503, the challenge screen shows the same plain load error it shows for any failed request, so users can't tell the service is down on purpose and will be back. The screen should show its maintenance message instead. This needs a test so the behaviour stays in place.

The only test in ChallengeFragmentTest builds a LoginActivity with Robolectric, adds a NavHostFragment, sets up a graph whose destinations include TOPIC and TOPIC_WITH_TIMER, and then checks the topic list and the tap-through navigation, all inside one method. A second scenario needs that same setup. So I pull it out into a private launch() that returns the NavHostFragment. Callers get the root view from host.requireActivity().window.decorView, since the activity variable no longer sits in the test body. The existing test keeps its checks on "3-minute omelette", "Perfect rice balls", "Viewer Three" and topicId 22.

For the new case, I put the fake backend into maintenance before launching by calling graph.backend.db.addProperty("maintenance", "Back soon"). Whether the fake server really answers 503 for that property, and whether the fragment already maps 503 to R.string.challenge_maintenance, probably still needs checking. If either is missing, this test should fail until it exists. The test should confirm that the maintenance string, read through host.getString, appears on screen. It should not match the literal "Back soon" text. tearDown still calls graph.stop(), so the maintenance state should not carry over into other tests.